The activity-book flows in SendBookActivityManager (transfer, receive diversion, receive HuoDong) still take the old IDoingsManager callback interfaces: TransferBookCallBack, ReceiveDiversionBookCallBack and ReceiveHuoDongBookCallBack. Errors reach them through onError. The IDoingsManager callback contract is being renamed, with the error method becoming onFailure. DoingsManagerImpl is moving to the new interface names, and the manager has to follow. If it does not, the layers stop compiling together, or errors from the use cases no longer reach the caller.

Right now each of the three public methods on SendBookActivityManager takes one of the old IDoingsManager callback types. It runs a use case through Injection.getUseCaseHandler() with a UseCase.SimpleResponseCallback. In that callback's onError it forwards the exception with callBack.onError(e), guarded by a null check. DoingsManagerImpl calls these methods and passes its own callback parameter straight through. That class now declares the parameters as TransferCallback, DiversionBookCallback and HuoDongBookCallback, so the manager's signatures have to match or the call sites break.

The fix stays narrow. I change the three parameter types and call onFailure instead of onError in each error path. The use-case wiring does not change: request construction, argument order (including receiveHuoDongBook's int first argument) and the null guards all stay as they are. The inner onError override stays too, because it belongs to UseCase.SimpleResponseCallback, not to the IDoingsManager interface. Only the forwarding call changes. I could add adapter overloads that accept the old types, but DoingsManagerImpl already moved wholesale, so keeping both would only leave dead API behind. The success branches are not in these hunks, so I still need to check whether the new interfaces renamed the success method as well.

Other places probably need a look too. Any other caller of these manager methods, and any implementation of the old callback interfaces, has to move to the new names. The MagiRain descriptor strings in DoingsManagerImpl already point at the new inner type names. A test should check that a use-case error reaches onFailure with the same exception, that a null callback does not throw, and that each method still passes its arguments to RequestValues in order.